Two session principals built for the same user name and session ID never compare equal, so a principal set cannot find a matching principal added elsewhere. Equality should depend on the user name and session ID. Equal principals should also hash alike, so hash-based sets and maps work.

Today `equals` in OASUserImpl runs its early check and then defers to `super.equals(obj)`. The class only implements interfaces, so that is Object's identity check. Any separate instance is rejected before the session ID is ever compared, which makes the session-ID comparison dead for every object but the same one. There is also no `hashCode` override, so even a value-based `equals` would break `HashSet.contains`. I replace the identity check with a comparison of `m_userName` against `oasUser.getName()`, then keep the existing `m_sessionID` check. I add a `hashCode` that combines the two fields, multiplying by 31, so it agrees with `equals`.

Both fields are dereferenced directly, so this assumes they are never null. That is probably guaranteed wherever instances are made, but it still needs a look. The `doAs` path in the server adapter puts a new OASUserImpl into the subject's principals, so value equality matters there. A test should put `new OASUserImpl("jsmith", "S2")` in a HashSet. It should then assert that a fresh instance with the same values is found, and that one with a different name ("admin", "S2") is not.